The floating menu is driven through single-letter methods, a(), a(true) and b(true). Nobody can tell from a call site which one checks whether the menu is open, which closes it and which opens it. Give these operations readable names so that back-key handling, pause handling and menu toggling are easy to follow and hard to misuse.

Today FloatingMenuActivity asks floatingMenu.a() whether the menu is open. It does this in dispatchKeyEvent for the back key and in the close path, where a(true) then closes the menu. The open path calls b(true). The overloaded a is the worst part: a() queries state and a(true) changes it, so a reader has to go to the menu class to find out which is which. I'm renaming these on the menu class to isOpened(), close(boolean) and open(boolean), and updating every caller. AppActivity.onPause also uses a(), so it changes in the same pass.

Only the names change. The null checks, the boolean arguments and the ordering around hideMenuLayout and showMenuLayout stay exactly as they are. The menu class still needs a look, to confirm that each renamed method keeps its body and that no other caller of a() or b() remains. Any that remained would probably fail to compile, which makes a clean build a good check. A behavioural test should still pin down that back closes an open menu and that onPause closes it too.